NewsPageSegment is typed as if its driving Duration stream always carries a value, but the stream it is given can emit null, for example before a value is known. The segment should accept a nullable Duration and still build the page when the value is missing, instead of failing to compile or breaking at runtime.

Today NewsPageSegment extends Segment<Duration> and takes observable as Observable<Duration>. Its update lambda ignores the emitted value. It uses the value only as a trigger to add the header segment, the card segment and an article list built by initialSegment from articleSource.value. So nullability matters only for types. If the source emits null, the non-null declaration is wrong. Callers would be pushed to filter out or stand in for nulls, and that would hold back updates.

The simplest honest fix is to widen the type parameter. Observable, the supertype and the update parameter all become Duration?, and the body stays as it is. This matches other segments in the project that are moving to nullable type parameters, such as FilterSegment with PapersArchive?. Call sites that build NewsPageSegment probably need a look, since some may now pass a nullable observable directly. A test should check that an emitted null still produces the header, cards and the article list, and that segmentListener sees the list segment.